On phones, the banner ad on the hurricanes page gets the wrong size. Its size comes from the ad container's width, but that width is read before layout, so it is zero. Phone users should get a banner sized to the screen width.

Right now the ad setup in HurricanesPageActivity passes adParent.getWidth() through HurricaneUtility.convertPixelsToDp and then into getCustomAdSize. This runs during onCreate, before the view has been measured, so getWidth() returns 0 and the custom size comes out of a zero-width input. Tablets are not affected, because they always get a leaderboard and the computed size is only used on phones. I could defer the sizing with a layout listener or post(), but that would move the ad request and change when the ad loads. A smaller fix is to keep the call where it is: use the container width when it is positive, and fall back to getResources().getDisplayMetrics().widthPixels otherwise.

The fallback assumes the container spans roughly the full screen width. That is probably the case for a banner, but I still need to check the layout. HurricanesLandingActivity has the same zero-width problem and needs the same guard. A test should check that a zero-width parent produces a size based on the display width, and that a measured, nonzero width is still used unchanged.